In the custom keywords preference page, a word added or removed is written to the keyword file only when the user presses Apply. Pressing Apply and Close without Apply first closes the page without writing the change, so the edit is silently lost. Both buttons should save the keywords.

Right now the file write lives in an override of performApply. It writes only when flag is set, clears flag first, and calls super.performApply() whether or not flag was set. JFace's performApply in turn calls performOk, and performOk calls saveChanges to reopen the editors. Apply and Close, however, goes straight to performOk and skips performApply. So on that path the write never happens, even though the editors are still reopened.

Rather than duplicating the write in both methods, I'll turn it into a private writeKeywords and call it from performOk before saveChanges. Every path that saves then writes the file exactly once. Since performApply reaches performOk anyway, I drop the override and its super call, so Apply does not write twice. The flag guard still means nothing is written unless a word was added or removed since the last write. I'll update the comments in the add handler and in performOk to match. A test should add a word, press only Apply and Close, and check that the word is in the file.